In the weekly course timetable, scrolling makes course text appear in cells where no course is scheduled. It also leaves stale touch behaviour on those cells. Each cell should show only the entries that match its own row's time slot and day, so the grid stays accurate as rows are reused.

The adapter reuses rows through a viewHolder holding seven day TextViews, activitiesTv1 through activitiesTv7. In getView it loops over every entry in mCourseEntityList. A cell is filled only when an entry's timeIdStr equals this row's timeId and its courseDate exactly equals one of the seven header strings. Cells with no matching entry are never touched. A recycled row therefore keeps the text and probably the touch listener from whichever row it last showed. That is the ghost content.

I'll reset all seven day views before the matching loop: empty text and a null touch listener. Putting them in a small array keeps the reset short. Adding an else branch inside the loop would not work, because every entry is checked against every cell, and a later non-match would wipe an earlier match. The null-courseDate throw is a separate issue and I leave it alone here. A test should bind a row that has courses, then rebind the same view for a slot with none, and check that every cell is empty and has no listener.